The text line wrapper drops the final character of the text. When only one character is left, enumeration stops early, so a trailing single character or a one-character string never appears as a line. Wrapped output should include every character of the input.

Right now `hasMoreElements` returns true only while `position < text.length() - 1`. After each line the wrapper resets `position` to 0, so a remaining text of exactly one character counts as finished and that character is lost. A text that is one character long yields nothing at all. The check that drops a leading space or newline at a cut has the same off-by-one: it requires `text.length() - 1 > lineStart`, so a single space or newline that is the last character before the end is kept as a line of its own instead of being dropped.

My fix is to make both bounds compare against `text.length()` itself. Then any remaining character counts, and `charAt(lineStart)` stays in range. I need to check that `nextElement` can really emit a one-character line and cannot loop on an empty remainder. That probably means looking at the other places that use `length() - 1`. Tests should cover these inputs: a one-character string, text whose last line is one character, and text that ends in a space or newline right at a cut, with `baseOffset` still absolute in each case.